The rtsp address I push my screen to is built by hand in two places: the voice-call screen that starts the streaming service, and the chat screen that sends the NS:CALL message telling the other side where to watch. The two must always match, or the callee can't find the stream. Build that address in one place so they can't drift apart.

Right now VoiceCallActvity's onActivityResult, after a successful projection request, concatenates "rtsp://", the server_host string resource, ":554/" and the current user's id from MyApplication.userInfoModel. It passes the result to MyDisplayService as the "endpoint" extra. ChatActivity.sendCallMessage repeats the same concatenation for the chat message context. A comment in the call screen says the two must agree, and that comment is the only thing keeping them in sync. If someone changes the port or the path in one spot, calls break with no error.

I'll add a package-level static helper on VoiceCallActvity that takes a Context, since ChatActivity lives in the same package and already refers to the call flow. A static method avoids needing an instance. Both sites will call it, and the comment moves onto the helper. A check should confirm that the service extra and the NS:CALL context hold identical strings for the same user.